The alarm settings fragment, like other parts of the app, carries redundant casts and parses numbers by boxing them through Integer.valueOf and unboxing right away. This is noisy and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In loadAlarm, the result of getArguments().getParcelable("ALARM") is cast to Alarm even though the generic return type is already inferred from the assignment, so the cast adds nothing. getSelectedHour and getSelectedMinute look up the picker's selected index in TimeData.HOUR and TimeData.MINUTE. Each then calls Integer.valueOf, which builds an Integer that is immediately unboxed to the int return value. Integer.parseInt gives the int directly. It throws NumberFormatException on exactly the same input, so the behaviour stays the same, including the rule that TimeData.HOUR[i] must parse to i.

The same cleanup belongs in the other places that follow this pattern. Those are the presenter's getParcelableExtra cast, the preference getters that are cast to Boolean, long, int or String, and the parsing in the theme loader, weather adapter and location cache. I am deliberately not touching the missing null check on getArguments(): it is a separate concern. Tests should confirm that the selected hour and minute still come back as the same ints.